The relay update-check test still assumes the app is on version code 1 and is offered 1.1.0. The app now reports version 0.7.0 with code 41, and the relay offers 0.8.0 with code 42. The test should check the update result against those real numbers so it keeps meaning something.

In RelayApiTest, the update test builds an UpdateChecker against the relay for package "com.garneto.app" with a given current version code. It asserts that code 1 gets an Available result naming "1.1.0" and that code 2 is UpToDate. Those numbers no longer match the project. The crash reporter test now expects the manifest's 41 and "0.7.0", and the start journey test expects the relay replacement to offer 0.8.0 (42) to 0.7.0 (41), which it still supports. Codes 1 and 2 are probably no longer what the relay's data describes, so the old expectations are stale.

I'll point the two calls at 41 and 42. That way the test pins the boundary exactly: the app's real code sees "0.8.0" as available, and the offered code counts as up to date. The start journey test now expects only the "Actualización disponible" notification, so a mandatory result for 41 would show up there as a failure. I'll leave the timeout and the helper as they are.